When an album fails to load, the catalog screen can stay stuck as if a detail view were open even though the list is still showing. Pressing back should then leave the screen, not do nothing, and the list should stay in place.

Today `showAlbum` sets `detailOpen = true` before the request starts. The failure branch only writes "Album request failed…" into the status line and never clears the flag. Back handling probably consults `detailOpen`, so back tries to close a detail view that was never drawn. The unconditional `render()` after state updates can also replace whatever detail view is on screen. The fix records the previous `detailOpen` value and restores it on failure. Restoring it, rather than forcing it to false, is right when a detail view was already open before the click. `render()` runs only when no detail is open. `loadMissingAlbums` redraws the artist only if the header shown at the start is still the first child of `content`, so a late reload can't overwrite a view the user has since opened.

The test should launch the activity directly with an `ALBUM_ID` that does not exist, such as 999. It should wait for a status starting with "Album request failed", call `onBackPressed`, and assert `isFinishing`.